The static accessors on RewardsPointsManager that the checkout callbacks rely on have names that hide what they do. getRewardsPointsInterface actually hands back the CheckoutViewModel, and touchContext is unclear. The accessors are being renamed to a consistent scheme, and every rewards callback needs to call the new names so the build compiles and behaves as before.

OrderUpdateCallback handles the response to a rewards-removal order update. On success it stores the body on the manager through setOrderModel and copies fetchOrderModel into the StoreSessionCache order. It then calls onRewardsRemoved("", true) on the object that getRewardsPointsInterface returns. On an error response it gets the view model and reads the error body. It calls response.code() and touchContext without using their results, then passes the parsed error text with false. onFailure passes the localized message, with null turned into an empty string. The manager's accessors are moving to names in the fetchX/accessX style that fetchOrderModel already uses. So this file must call fetchRewardsPointsInterface and accessContext, or it will no longer compile.

I'm only renaming here and leaving the logic alone. That includes the unused response.code() and context calls, because changing behavior doesn't belong in a rename. setOrderModel and fetchOrderModel keep their names in this file. The sibling callbacks need the same renames, and BalanceResponseCallback also moves to setRewardsBalanceResponse. I still need to check that no other caller uses the old names. No new test is needed beyond the existing ones that check onRewardsRemoved receives ("", true), the parsed error text with false, and the failure message or "" with false.